The sort-order adapter still uses opaque parameter names such as paramContext, paramObjectType, paramInt, paramView and paramViewGroup. Because of them, getItem, getItemId and getView read worse than they should, and they don't match Android's usual adapter vocabulary. The same cleanup is going through the shop sort and category listeners and the merge strategies. I'd like this class to use descriptive names too, with no change in behaviour, so it stays consistent and easier to maintain.

SortOrderAdapter is a BaseAdapter over SortOrderType.values(). getCount returns the number of enum constants. getItem indexes the values array by position, and getItemId returns the position itself, which the comment notes is also the ordinal. getView inflates category_list_adapter_get_view when no recycled view is passed in. It sets the allTitle text from getTextId(objectType) and marks itemLayout selected when selectedSortOrder equals the row's constant. The logic is fine. The only problem is the param-prefixed names, which hide what each argument means.

I'll rename them to the conventional BaseAdapter names: context and objectType in the constructor, position in getItem and getItemId, and position, convertView and parent in getView. Using Android's standard names is better than inventing new ones, because anyone who knows adapters will recognise them straight away. The constructor parameters now shadow the fields, so the assignments have to keep the explicit this qualifier. Otherwise they would assign the parameters to themselves. In getView, the reassignment of convertView after inflation has to carry over exactly, because the method returns that variable.

Nothing outside this class depends on parameter names, so callers need no changes. I'm leaving the existing caveat alone: selectedSortOrder must be set before rows are drawn, because equals is called on it. There is no new behaviour to test. An existing or simple check that getView still shows the right title and selection state, and that getItemId equals the position, would confirm the rename kept behaviour the same. Compiling is most of the verification.